The course page no longer builds against the shared networking, download and loading-dialog code it uses. Its response callbacks, its download-size lookup and its loading-dialog centring each call these components in a form they no longer accept. Other screens, such as the course study status page and the new free-item dialog, already use the current forms. The course page should compile again and behave as before: it loads the course description, joins private albums, shows the download size once one is known, and centres its loading dialog.

The activity calls three shared components, and each call uses a signature that has moved. The two anonymous BaseResponseListener callbacks, one in the getCourseDesc request and one in joinPrivateAlbum, override onResponse with a parameterised BaseRequestData. Elsewhere, GroupJoinDialog now overrides onResponse with a plain BaseRequestData. If the parameter types differ, the method is not an override and the class fails to compile. I will match the raw form and leave the bodies as they are: the errno check, the handler messages and the course assignment all stay the same.

The download section builds a string key with "" + course.id before it asks CourseDownloader for the total size. The downloader now takes the id directly, probably a long, so I will pass course.id as it is. The logic stays the same: the size is set on the progress bar only when the total is greater than 0, so an unknown or empty total still leaves the bar untouched. I still need to check that the downloader's other keyed calls in this file, such as getDownload, agree with the same id type. I also need to check that nothing here stores or compares the string form.

showLoading calls setLayoutGravity. The study status page now calls loadingDialog.setGravity(Gravity.CENTER) after show, so I will use that name here as well. There is little to test beyond compiling. A quick manual check should confirm three things: the course description loads, joining a private album still sends message 107 on success, and the progress bar picks up the size of a known download.